The binding implementation classes match variable ids against hard-coded integers such as 1 for activity, 5 for model, 8 for view and 3 for isLoading. When the generated ids shift, for example because a binding variable is added or renamed, bindings silently stop accepting their variables and stop notifying changes. The classes should follow the real ids wherever they are assigned.

Right now ActivityLanguageBindingImpl's setVariable accepts only the literal 1 and casts the value to LanguageActivity. setActivity calls notifyPropertyChanged(1) after setting dirty bit 0x1. That literal is correct only while "activity" happens to get id 1 in the generated BR class. If the ids are renumbered, setVariable returns false for the real id, and the notification goes out under an unrelated id. This probably breaks quietly, without a compile error.

I want to reference com.rennora.avcApp.BR.activity directly in both places. Keeping the literals and adding comments would still drift. The same fix applies to every Impl with this pattern, using BR.model, BR.view, BR.isLoading and BR._all for the included-layout field check. A test should show that setVariable(BR.activity, …) returns true and sets the activity, that any other id returns false, and that observers receive BR.activity.